The operation home's tests never go through the real sign-in, and they never run at an ordinary phone's screen size. Nothing checks that the map on the home screen fills the space it should on a 1080 × 1920 phone. Nothing checks that picking a contract and then tapping a land in that contract's list, loaded from the cloud, moves the map to centre on that land. We want a test that starts at the launcher, signs in through the login form against a test cloud, and reaches home. It should then check the map's size on a phone and follow the contract-to-land flow to the camera centre, so regressions in jobs C1/C29 get caught.

Today the home tests build HomeActivity directly and log out in tearDown. The only activity they clean up is the one held in `controller`. That skips the launcher, the login screen and any activity in between, and it runs at Robolectric's default size. A map that sizes itself wrongly under a phone's top bar and UAV strip would pass. So would a land list that never recentres the camera.

I want to drive the app the way a user does. I'll add a CloudServerRule so Cloud.AUTH and Cloud.AGRI talk to a local test server. I'll seed that server with a user "grower", a contract "North farm" and one land from MappingCloudFixture.land("Plot 1", 23.0, 113.0). Then a helper, signInToHome, reads the launcher intent from the package manager and builds each activity in turn. On LoginV2Activity it types the name and the password "secret" into the xdk login fields and clicks the login button. It then waits for that activity to finish. After that it follows the next started intent until it reaches a HomeActivity. For the next intent it checks the activity's own shadow first, then the application's, because the login screen may start home from either context. I could hard-code LoginV2Activity → HomeActivity instead. Reading the intents as they come keeps the test honest if a splash or guide screen sits between them.

All of these activities need tearing down, so I'll keep a `started` list and destroy them in reverse order. I'll skip any that are already destroyed, since the login activity finishes itself and may already be gone. The cloud calls run off the main thread, so a plain idle() isn't enough. I need an await that idles the main looper in 50 ms steps and sleeps briefly, with a 15-second cap, then returns the last check. It has to work for the login finishing, the map being laid out, and the RecyclerViews filling.

For the size I'll use `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is 1080 × 1920 pixels. The test then expects the map view to be exactly 1080 wide and more than 1200 tall. I'm using a lower bound for the height rather than an exact figure, because the top bar and UAV strip heights may change. What matters is that the map isn't squeezed. I'll also put the actual size into the assertion message, so a failure shows what the map got. The route-planning test gets the same kind of message for its map-size wait.

Next the test taps btn_contracts and finds the single ContractDialog among the fragments. It waits for row 0 of that dialog's recycler to appear and taps it. It then finds LandListFragmentV2 by its simple-name tag. That fragment may not exist yet, so the lookup is nullable and sits inside the wait. It waits for the land list's first row and taps it.

The land from the fixture is a triangle whose bounding box is centred at 23.0005, 113.0005. The test should pin the camera centre to those values within 1e-4. That is tight enough to tell the centre of the land from its first vertex at 23.0, 113.0. It is loose enough to allow for the map's projection rounding.